Tapping or long-pressing a status row at the moment the list is changing, for example while an item is being removed or the data is refreshing, can crash the app. A tap that arrives when the row no longer has a valid position should simply be ignored, not crash. The caption screen's list has the same problem.

In StatusAdapter, both the click and long-click listeners call holder.getAdapterPosition() at click time and pass that value straight into mDisplayedValues.get(). If the holder's item has been removed, or the adapter has just changed and the layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws. Reading the position at click time is correct, because it tracks moved items. It just needs a guard.

I'll read the position once into a local variable. If it is NO_POSITION, I return early: nothing from onClick, and false from onLongClick so the long press is not consumed. Otherwise I use that same value for both the callback and the lookup. Capturing the position at bind time instead would go stale after moves. The caption activity's adapter calls showItem(holder.getAdapterPosition()) the same way and needs the same guard before keepCaption(). A test should click a holder whose position is NO_POSITION and check that the listener is not invoked and nothing throws.